The Dagger provider methods, such as TrackerProvider.provideTracker, wrap the result of Preconditions.checkNotNullFromProvides in an explicit cast to the return type. The cast adds noise and can hide type mismatches. The aim is clean provider methods whose types the compiler checks directly.

Right now provideTracker passes the result of TrackingModuleProvider.INSTANCE.createTracker(...) through Preconditions.checkNotNullFromProvides and then casts it to Tracker. checkNotNullFromProvides is probably generic and returns the same type it was given. If so, the cast repeats what the compiler already knows. Worse, an explicit downcast stops the compiler from reporting a mismatch if createTracker ever returned some other type. The mistake would then only show up at runtime as a ClassCastException. Dropping the cast hands that check back to the compiler, and the null check stays in place.

The same pattern appears in many providers: the tracking context, Nielsen, ChartBeat, the view-model name lookups, PodcastDao, and EmbedWebView. I am cleaning all of them together. Comments that describe the cast, such as those in the Podcast*ViewModelRef classes, probably need rewording too. Most classes implement raw Factory, so I still need to check that each createX method really declares the provider's return type. Without that, the code will not compile. A successful build, plus a check that the providers still throw on null, covers this.